The helper classes that FragFilterSub and FragFilter depend on have names that say nothing about what they do. FilterViewFactory builds the Instagram share dialog, FilterViewFactory2 builds the TikTok share dialog, and FilterDownloadCoroutine2 and PackageLoader2 rely on numeric suffixes. Anyone reading the fragments has to open each helper to learn what it produces. Please give these classes names that describe their role and update every place that uses them, including the sync test. Behaviour must not change.

FragFilterSub lazily creates its Instagram share dialog through FilterViewFactory. It runs filter downloads by constructing FilterDownloadCoroutine2 inside lifecycleScope.launch, and it builds its node list on Dispatchers.IO with PackageLoader2. FragFilter uses FilterViewFactory2 for its TikTok dialog lazy and also uses PackageLoader2. The KDoc on these classes already says what each does, for example "Lazily creates the Instagram share dialog of FragFilterSub". The names just don't match it. The "2" suffixes hint at an older twin that isn't what these are.

I'm making this a pure rename and leaving the structure alone. The fragments can keep the function-object lazy pattern. The names become InsShareDialogFactory, TikTokShareDialogFactory, FilterSubDownloadCoroutine and FilterPackageLoader, so each says what it returns or which fragment it serves. The constructor signatures stay as they are, so call sites only change the identifier. One oddity remains: dialogTikTok in FragFilterSub is still built by FilterPanelFactory. That name is also unclear, but I'm leaving it for now and noting it for a later pass.

Besides the four class declarations and their files, every import has to change. That covers FragFilterSub and FragFilter, TodayQueriesTest in app.sync, and probably other callers of PackageLoader2 or FilterDownloadCoroutine2 that I still need to find with a project-wide search. I'll also check for reflection or string references to the old names, such as ProGuard rules.

No new test is needed. TodayQueriesTest already runs the loader against category "201" with media type "video". If it still passes after the rename, that confirms the loader's output didn't change. A clean compile covers the rest.